The click and message listeners are full of dead code: unused locals read from a defaultValue constant, bare getClass() calls, and comments that name a field "resultState" that does not exist. This noise hides what the handlers actually do. Remove it so the logic is readable, with no change in behaviour.

In MessageListener, each branch starts by reading MainActivity.defaultValue or SpielLaeuft.defaultValue into a local that is never used. It then calls getClass() on the cast target and throws the result away. The comment also refers to resultState, but the field the code checks and sets is lastCode. NavClickListener, RulesClickListener, SettingsClickListener and CheckToggleListener follow the same pattern. Once those reads and the two in GameStartRunnable are gone, the defaultValue constants on MainActivity, SpielLaeuft, Regeln and Einstellungen have no users, so I can delete them. I still need to search the project for any other reference first.

I'm deleting these lines rather than putting the locals to use, because the branches never use them. The casts to MainActivity and SpielLaeuft still run, and the /click path check and the lastCode test against 1 are untouched. A bare getClass() would throw on a null target, so removing it changes what happens only if target is null, and that case is probably never hit. A test should pin down two things: a "/click" event while lastCode is 1 sets it to 2 and starts one game, and on the game screen "/click" finishes the activity.